The settings screens build their small fixed lists through a project-local `Lists` helper in the `components` package rather than the standard Kotlin collections API. These lists are the color-palette instruction steps, the temperature unit options and labels, and the theme values and labels. Other parts of the codebase are moving off similar local wrappers, and these call sites should follow so that every list is created the same way and the wrapper dependency can eventually go. The settings behaviour must not change: the same items in the same order, and the same selection and fallback results.

Right now `SettingsUi` imports `components.Lists` and calls `Lists.listOf` with a typed array in five places. The first is the recolor instruction `steps`. The second is the temperature `units` list with `TemperatureUnit.CELSIUS` and `TemperatureUnit.FAHRENHEIT`, plus its `labels`. The third is the `themes` list of "system", "light" and "dark", plus its labels. Both selectors then call `indexOf` on the values list to get the selected position. When a value is not found, the code falls back to index 0, which is Celsius for units and the system option for themes.

The reason to change is consistency. In other files I am replacing the local `collections.Lists`, `collections.Iterables` and `collections.FloatArrays` wrappers with `kotlin.collections.CollectionsKt` and `ArraysKt`. A screen that still goes through `components.Lists` keeps that wrapper in use. `CollectionsKt.listOf` takes the same array argument and returns a `List` in the same order, so the swap at each call site is mechanical.

I am deliberately not rewriting these as `Arrays.asList` or `List.of` or anything else. The rest of the codebase is settling on the Kotlin stdlib entry points, and using the same one here keeps the screens uniform. I keep the import of `components.SettingsComponents`, since that belongs to a different utility and is unaffected. The companion file that imports both `components.Lists` and `components.SettingsComponents` gets the same import swap. Whether `components.Lists` can then be deleted still needs a search of the remaining callers.

The order of elements matters here, and the code comments say so. The units and themes lists must stay aligned with their label lists, because the selected index and the callback both map positions through them. `CollectionsKt.listOf` on an array keeps array order, so that alignment holds. `indexOf` still uses `equals`. The theme strings are matched exactly, and an unknown or null theme still returns -1, which triggers the existing fallback to 0. One difference worth checking is mutability: the stdlib's array-backed list does not allow adding or removing elements. I believe nothing here modifies these lists, but I should confirm that the local `Lists.listOf` offered no extra guarantee callers relied on.

A test should check the behaviour, not which helper is called. The theme selector should map "system", "light" and "dark" to indices 0, 1 and 2, and an unknown or null value should map to 0. The unit selector should map Celsius to 0 and Fahrenheit to 1. Selecting an index should call the callback with the value at the same position in the values list. The palette instructions should render the four steps in their current order.